When an activity asks for a runtime permission before navigating, the test helper that follows to the next started activity picks up the permission request instead. It then fails on the missing component. Tests should skip such requests and land on the real target activity.

The follow helper in AppTestSupport polls shadowOf(from).getNextStartedActivity() until it returns a non-null intent. It then reads next[0].getComponent().getClassName() to compare against the expected class. Under Robolectric, a permission request also shows up as a started activity. That intent has no component, since it is aimed at Robolectric's permission controller. So when a screen requests a permission first, follow takes that intent, and calling getClassName() on its null getComponent() throws a NullPointerException instead of reaching the real navigation. The new home and push tests probably hit this, since several screens ask for location or Bluetooth.

The smallest fix is inside the waitFor condition. If the intent popped has a null component, the condition keeps polling. Each poll consumes one intent, so permission requests get discarded along the way. Granting permissions up front in every test would be more fragile. I also update the javadoc to say requests without a component are passed over. A test should check that an activity which requests a permission and then starts the target still makes follow return the target.